Several BoardScreen fields have names that hide what they mean. `diceValue` holds the auction screen's state (102 while bidding, 103 once it is over). `currentPlayer2` is the round index, and `carCount` is a view mode. Code and tests that use them are hard to follow. Rename them to match their roles, with no change in behaviour.

In BoardScreen, `diceValue` is compared against 102 and 103. RoundTest uses it to tell when bidding is open and when the auction has closed. It has nothing to do with dice, so I'm renaming it `auctionView`. `currentPlayer2` indexes the `cityRoutes` and `cityLayoutA` columns by round and is reset to 0 at setup, so it becomes `round`. `carCount` becomes `viewMode`. These are pure renames, so every reader and writer has to move together. That means BoardScreen itself, the GameCanvas save/load code, RulesTest and this test.

Save files keep the same layout. GameCanvas still writes and reads the same shorts in the same order, so saves made before the rename should still load. In RoundTest only the identifier changes. The test still checks four things: the auction enters 102 after key 5, the computer player after you bids over 2000, the computer players' timers move it to 103 within 100 ticks, and no bid exceeds `currentBid`. Existing tests passing with only the identifiers renamed is the check I need. I still have to search for any other references, including reflection or string uses.